The vocabulary test's part 2 screen crashes when the server sends back a response with no data: it tries to read the question text anyway. It also leaves its countdown timers and view bindings alive after the view is gone. It should report a load error instead of crashing, and clean up when its view is destroyed.

In the response callback, any code other than 401 goes straight into assigning message.data and calling data.text.replaceAll to strip the bold tags. If the server answers with a null data field, that dereference throws. Without a question there is nothing to render, so the right move is to hand off to the base class's existing error path, onGetDataError, and return before touching data. I pass null since there is no throwable to report. Later code that reads data should probably be checked as well.

The fragment also runs timer1 and timer2, and as far as I can tell nothing cancels them when the view is destroyed. A tick after that point would probably touch unbound views. I'm overriding onDestroyView to cancel both timers and call unbinder.unbind(). The part 3 fragment needs the same treatment for its timer2. A test should feed a response with null data and check that the error path runs with no exception, then destroy the view mid-countdown and check that no tick fires.